After a contract is recycled successfully, the recycle-details screen shows a success tip and closes, but the wallet screen behind it is not told. The user lands back without seeing the turn-out tab that should reflect the recycle. After a successful recycle, the wallet should switch to that tab so the result is visible right away.

Right now, when the recycle request returns, the response is parsed into a ContractTurnOut. If errno is "0", the screen shows recycle_success and calls finish(). Any other errno goes to httpErrno. Nothing else in the app learns that a recycle happened, so the wallet keeps whatever tab it had open. The project already has a MyEvent bean and uses EventBus, so the lightest fix is to post a MyEvent on the default bus right before finish(). I will pass "recycle" as the type and as the tab hint, and null for the other two fields. Passing a result back with startActivityForResult would tie this screen to whoever launched it. A broadcast is heavier and does the same job.

The wallet's subscriber still needs a look. I have to confirm which MyEvent field it reads and that it maps "recycle" to the turn-out tab. If it is not registered when the event is posted, the event is lost, so a sticky post may be needed. A test should check that the event fires only on errno "0" and never on the error path.